Several fragments, including AppWebViewFragment, still depend on the old unnamed.Logger, unnamed.StringUtils and unnamed.RequestUtil helpers, and they call Analytics through inconsistent entry points. The app should use the shared app.util logging, string and query helpers and the single Analytics.instance API everywhere. This removes duplicate utilities and keeps analytics and query handling uniform across screens.

In AppWebViewFragment, onStop reports the page through Analytics.tracker.recordPage(getLogTag()). When the URL override runs, it parses the uri with RequestUtil.parseQuery and scans the entries for the first "backTo" key, comparing with StringUtils.equals. Other fragments are moving to Analytics.instance and to the app.util helpers, so this file should follow. For the page-end call I'll use Analytics.instance.pageEnd(pageName), since the call sits in onStop. For the query I'll call CommonUtils.parseQueryParams. It takes a java.net.URI, so I convert with java.net.URI.create(uri.toString()). A fully qualified name avoids a clash with the Uri-like type already in use.

There is an edge case. URI.create throws IllegalArgumentException on strings that the Android-style uri tolerates, such as unescaped spaces or some characters. The old parser may have accepted those, so this needs a look. Decoding could also differ, for example '+' handling and percent-escapes, and I need to check what parseQueryParams does there. The "first backTo wins" comment only holds if the returned map keeps insertion order. A test should pin down that a URL with a backTo query yields that value, that duplicate keys resolve to the first one, and that a URL with no query gives null. Logger and StringUtils only move package, but their method behaviour should be confirmed.